The Nelo error report in NidNeloManager still reads the reporting user's id from the legacy NLoginManager. Login state is moving to NidLoginManager elsewhere in the SDK. The report should take its uid from that single entry point, so the legacy dependency can be dropped without changing what the report says.

Right now NidNeloManager builds its report string from the time stamp, then "uid: " plus NLoginManager.getEffectiveId(), then the error group and the rest. This Java file also imports NLoginManager only for that one call, and it already imports NidLoginManager. Other callers are moving off the legacy manager too. NidLoginProcess and the new broadcast sender read NidLoginManager.effectiveId, isLoggedIn, naverFullId and cookie. That leaves this call as one of the remaining ties to NLoginManager.

Since NidLoginManager is a Kotlin object, from Java I reach it through NidLoginManager.INSTANCE.getEffectiveId(). Then I drop the now-unused NLoginManager import. The string layout and the "uid: " label stay exactly as they are. I still need to check that NidLoginManager.effectiveId returns the same value as the legacy getter, including when no one is logged in, where it is probably null or empty. A test should pin the uid field of a report in both the logged-in and logged-out states.